The ArangoDB insert stage hard-codes its collection names as string literals: the person, house and house-relation tables, and the default entity relation table used when the config gives no name. Other pipeline stages repeat the same kind of literals for JS function names, script paths and date formats. These names should be defined once and shared across the pipeline, so that renaming a collection cannot leave one stage writing to the old name.

Right now this stage passes "a_ems_ryxx", "a_ems_fwxx" and "a_ems_fwxx_relations" straight into insertDataByFieldNameAndTableNameAndType. It also falls back to "a_ems_ryxx_ralations" when getEntityTableRelations() is empty. The same names probably appear in other code that reads these collections, and nothing ties them together. A shared constants holder, ProcessConstant in the utils package, already exists and already holds names like DB_NAME and UN_HANDLE_METHOD_NAME. So the obvious move is to add the table names there and reference them, rather than make a per-class enum or move the names into the config object.

The values must stay byte-for-byte identical, including the odd "ralations" spelling in the relation default. Correcting it now would silently point the inserts at a new, empty collection. That spelling is unclear and deserves its own decision later. The config override stays as it is: StringUtils.hasLength still picks the configured name first, and only the fallback becomes a constant. The EDGES call keeps using currentRelations with false, and the three calls before it keep true.

The same cleanup runs through the sibling stages: the JS callback names, "common/convertJs.js", the date patterns and the "_system" database. While in ProcessConstant I'll fix the misspelled MULIITI_FIELDS_SPLIT, which means checking every caller, and correct the DB_NAME comment to say ArangoDB. A test should pin the constant values to the current literals and check that the configured relation name still wins over the default.